CircleDialog and its sibling dialogs refer to views, layouts and styles by raw integer IDs like 2131231195. Nobody can tell which view or layout is meant. The numbers also silently break whenever resources are regenerated. The dialogs should refer to their resources by name.

Right now CircleDialog binds progressBar, tvProgress and tvTitle with @BindView on bare integers. It passes 2131755719 as the theme to the BaseDialog constructor and calls setContentView(2131427407). These literals only match the generated R class by coincidence. Any new resource, or a different build, can shift them, and then ButterKnife fails to find the required views at bind time or the wrong layout inflates. I'll import com.sollavex.pumpkinpy.R and swap each literal for its symbolic name: R.id.progress_circle, R.id.tv_progress, R.id.tv_title, R.style.custom_dialog and R.layout.dialog_circle. The dialog's behaviour stays the same: it still cannot be cancelled by touching outside, and it still calls updateViews after binding.

The same replacement has to go through every other dialog and through the hand-kept CircleDialog_ViewBinding. Otherwise the binding class still looks up stale numbers. The other dialogs include GoldSpeakerDialog, CustomProgressDialog, ExportDialog and CouponDialog, including their @OnClick arrays and switch cases. A switch on view.getId() compiles only if R.id values are compile-time constants, which holds in an application module but probably not in a library module, so that needs a check. A test should open CircleDialog and confirm binding succeeds and the title and progress label render.